The weight-based shipping charge on the order confirmation screen is calculated wrongly, or fails outright, when product weights or quantities are decimals. An item like "0.5-kg" either breaks the calculation or is truncated to whole numbers. Shipping should use the exact total cart weight so customers are charged the correct slab.

In the confirmation screen, when the first shipping slab has a UOM, the code sums cart weight for items whose weight unit matches. Each weight string is split on "-". The left part goes through Integer.parseInt, which throws NumberFormatException on something like "1.5". The quantity is parsed as a double and then cast to int, so "2.5" counts as 2. The running total twht is also an int. The result is that decimal weights crash the calculation, and fractional quantities understate the weight that gets tested against the slab bounds. That can pick the wrong band.

I'll change twht, the per-item weight, quantity and product to doubles and parse both values with Double.parseDouble. The from/to slab bounds are already doubles, so no other comparisons need changing. I'm not adding rounding, because any rounding would bring back the same misbanding. The cart adapter's own weight summation has the same int parsing and needs the same fix so both screens agree. A weight string with no "-" still throws ArrayIndexOutOfBoundsException, and I'm leaving that as it is. A test should check that "0.5-kg" with quantity 3 gives 1.5 and falls in the matching slab, and that a fractional quantity such as 2.5 is not truncated.